The theory screens capitalize the first letter of example sentences, vocabulary words and short meanings through a project-local helper, d8.CharCase. The same locale-aware titlecasing is available from the Kotlin standard library. These views should use that standard routine instead, with the capitalization staying exactly as it is now.

Right now TheoryExampleView checks whether the first character is lowercase. If it is, it passes that character and Locale.getDefault() to CharCase.titlecase from the d8 package. Otherwise it keeps the character as it is. TheoryVocabMeanView and TheoryVocabAdapter follow the same pattern. I want all three to call kotlin.text.CharsKt.titlecase(char, Locale) instead. It takes the same arguments and returns a String, so the branches that build head stay the same apart from the class name. I am only swapping the import and the call target, not adding a new helper, because the standard library already offers exactly this. Other classes probably still refer to d8.CharCase, so I need to search for them before deciding whether that helper can be deleted.

Edge cases: titlecasing one character can return more than one character, for example "ǆ" becomes "ǅ" and ligatures expand. Turkish locales treat 'i' differently. A test should feed a lowercase first letter under a fixed locale, and also a first letter that is already uppercase, and check that the displayed text matches what it was before.